The classes implementing ColumnAlterSpec no longer agree on what the interface methods are called. BufferedResultSet uses hasMoreResults, nextRow, moveTo, closeAll, getConvertedValue and addListener(RowListener). Sibling implementations use names such as wasNull, isBeforeFirst, isNullColumn, seek, getObject and setStatusListener for what are evidently the same slots. Wrappers that delegate to each other (ChangeTrackingResultSet over BufferedResultSet, CdcSyncTable over its source) have to match whichever spelling their source happens to use. BufferedResultSet should follow the interface's single set of method names so the implementations compile together and can be wrapped interchangeably.

BufferedResultSet overrides interface methods under names that drifted away from the ones its siblings are being moved onto. Right now it declares hasMoreResults returning false, and a nextRow that pulls from source.nextRow, refills pendingRows from rowSet.buildQuery and recurses on empty batches or skipped kinds. It also has moveTo returning false, closeAll closing the source, getConvertedValue doing the conversion that getValue forwards to, and an empty addListener taking a RowListener. Other implementations, along with ChangeTrackingResultSet, which calls reader.next, reader.close and reader.move, are converging on isScrollable, next, move, close, getValue/getValueAt and setListener(Consumer). So this class has to use the same names or it won't override anything.

The fix is a pure rename, and the bodies stay as they are. I'll rename the methods and also the self-calls inside them: the recursive calls in next must call next, getValue must forward to getValueAt, and close must call source.close, since source is another ColumnAlterSpec. One alternative would be to keep the old names as extra methods delegating to the new ones. I don't want that, because stale aliases would let the split come back. isScrollable keeps returning false, which matches the old hasMoreResults, and move keeps returning false. The listener changes from RowListener to Consumer and stays a no-op. Imports may need Consumer added, and RowListener probably needs dropping if it's unused; I still need to check that.

Elsewhere, every caller of the old names on this class needs a look. ChangeTrackingResultSet already calls next, close and move. A test should drive BufferedResultSet through the interface. It should check that next skips empty batches and rows of kind 3 just as before, that close closes the underlying source, and that getValue returns the same thing as getValueAt with the column's precision.